The photo compressor can only compress a single image into a file. It offers nothing that lists the user's photos, shows what a chosen quality would do to one of them, or compresses a batch and reports how much space was saved. The photo compression screen needs all three. It should show JPEG, PNG and WebP photos newest first, grouped by month. It should preview one photo at a given quality without touching the original. It should compress a selection in place, replacing an original only when the result is smaller, allow cancelling partway, and refresh the gallery afterwards.

Today the compressor holds the application context and the lazily created shared instance. It already knows how to write a compressed copy of an image through compressImage, given a path, a quality, an output file and a format from toCompressFormat. It has no way to find photos in the media store and no notion of a batch. The screen has no totals to show, and no cancellation hook. It also imports IoUtils from app.io, which now has to come from util.

For the list, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a fixed projection. The selection limits mime_type to image/jpeg, image/png and image/webp, and the order is datetaken descending, with _id as the tie-break. One readImage helper turns a row into an ImageModel, multiplying date_added by 1000 so it lands in milliseconds. A LinkedHashMap keyed on a "MMMM yyyy" label, formatted in the default locale, preserves the cursor's newest-first order, so the groups need no second sort. The label comes from image.getDateModified(). I still need to confirm which constructor argument that getter returns, so that grouping follows the same date the rows are sorted by. Rows with a null path, or whose file no longer exists, are skipped. A null cursor just yields an empty list. GalleryList has to become generic over its item type to hold ImageModel cleanly. It also gains a name field, equal to the title, for the album list.

For the preview, I compress into a cache work file named after the photo id and never write to the original. I set compressedPath and compressedSize on the model and return it, or return null when compression fails. Reusing the same file name per id means repeated previews at other qualities overwrite each other and don't pile up.

For the batch, the caller hands over media store ids rather than models. I re-query each id, so the path is current when the work starts. Each photo is compressed to its own work file first. The original is replaced through FileOperations.copy only if compression succeeds and the output is strictly smaller than the original's length. Otherwise the "after" size stays equal to "before". Writing straight over the original would lose the photo on a failed or larger result, which is why the copy goes through a temporary file. The work file is deleted every time. The before and after sizes accumulate into volatile totalSize and compressedTotalSize, so the screen can read them from another thread. Because they only ever grow, I need to check that the presenter zeroes them before each run. The CancelFlag is checked before each photo, so a photo already in progress finishes. Only the paths actually replaced go to MediaScannerConnection.scanFile, and only when there is at least one.

Some edge cases need a look. I have to check whether compressImage creates the photo_compress directory under the cache dir, or whether workFile's parent must exist first. An id that no longer resolves, or has no path, is skipped without touching the totals. A copy that fails leaves the totals treating the photo as unchanged and keeps it out of the rescan.

Tests should pin down several things:
- the mime filter;
- newest-first month grouping, with missing files excluded;
- a preview leaving the original's bytes and length unchanged;
- a larger compressed result leaving the original untouched, with equal before and after counts;
- a smaller result replacing the original and being the only path rescanned;
- cancelling stopping before the next photo.